The video lock's live-streaming view model no longer builds against the current code around it. UnitySettings is now reached from a different package, the lock operation listener declares its resources accessor differently, and the seamless controller setup does not type-check. The live screen needs to compile again and keep its behaviour: load the lock, show the menu, and fall back to the error view when no camera answers.

Right now VideoStreamViewModel imports UnitySettings from com.brabefen.ble2.proto, but the type now has to come from com.quabevan.ble2.proto. When the lock is set up, the code assigns getLockOperationListener() to the lockOperationListener property and then passes that property to seamlessControllerFactory().create. That property is probably a mutable, nullable var, so Kotlin cannot smart-cast it at the call. I keep the result in a local val, assign it to the property, and pass the local. This fixes the typing without a `!!` and gives the controller exactly the instance the view model holds. In the anonymous listener, resources is overridden as a Kotlin property with a getter. LockOperationListener probably declares getResources() as a function now, so I override it as a function that still returns Luna.app.resources, and nothing else in the listener changes.

None of this should change behaviour, so a test has to show that the screen still works end to end. I would use Robolectric. It saves a lock and its capabilities, opens the activity through its intent builder, and waits until the view model's uiState holds the lock. It then checks that the lock name is "Front" and that there are four menu items. With no camera answering, it checks that the stream ends with isShowErrorView true, isShowTryLoading false and timeLiving at -1. A second case taps the microphone menu item and checks that the mic stays off when the voice channel never answers.